In the legacy property multi-year request, the second step accepts a request with no start date. If the user fills in the total sum and the period but never picks a date, tapping next goes through without complaint, and the request carries a placeholder start time instead of being stopped. The step should refuse to continue and show the usual "please fill in" hint naming the start-date field, the same way other empty required fields are reported. That way a request with no start date never goes out.

In ActivityPropertyInsuranceTwo, when foDate is empty, multiyearParam.setEffectiveTime is given "0" and the expire time is also "0". The required-field checks that follow run in on-screen order and report only the first empty field. Because the effective time holds "0" rather than an empty value, the start-date check probably never sees it as missing, so the request moves on. I want to leave the effective time empty when no date is picked, so the existing check asks for it. The expire time can stay "0", since it is only meaningful once a start date exists. That is a smaller and clearer change than adding a separate date check beside the others.

The test class already has multiYearInsuredStep, which walks through step one, types foTotal, picks a date and picks the period. For the new case I need to stop before the date is picked. So I'll split off multiYearDatesStep, which ends after foTotal is typed and returns the second screen. multiYearInsuredStep then builds on it, and existing tests keep working unchanged.

The new test fills in the period but not the date, taps nextStep, ticks, and asserts that the latest toast equals hint_common_hint formatted with foDate's tvTitle text. Reading the title from the view keeps the test independent of the label's wording. Picking the period first matters: if the period check came before the date check, leaving it empty would report the wrong field.